CircleTransform calls Glide through short, unclear names, Key.a for the cache-key charset and pool.d for taking a bitmap from the pool. These don't match the public Glide API, so the transform is hard to read and breaks against the real library. It should use Glide's documented names.

CircleTransform builds its cache key bytes with Key.a and, in cropCircle, takes a reusable square bitmap from the BitmapPool with pool.d(size, size, ARGB_8888). It falls back to Bitmap.createBitmap when that returns null. The public Glide API exposes these as Key.CHARSET and BitmapPool.get, so I switch to those names. The cropping math, the null fallback and the cache-key string stay exactly as they are. I keep the null check even though get is documented to return a usable bitmap, because it costs nothing.

The same renaming is going on across the app, in ImageLoader and ArticleDetailOperator. I should grep for any remaining short Glide names, such as updateDiskCacheKey or transform overrides in this class, and probably fix those too. A Robolectric test can check that the transform yields a square bitmap whose side is the smaller input dimension. It can also check that the disk cache key is stable between instances.